ServerUrls picks the test host from a build-config flag, but that flag no longer matches how the app marks a non-production build. The base URL should follow the application's stage-environment setting, while the "is_inner_env" preference still forces the test host.

Today the static initializer of ServerUrls computes isTest from EnvConfig.testMode OR-ed with SpUtils.getBoolean("is_inner_env", false). It then fixes baseUrl once, at class load, to either the test host or the production host. The environment decision probably belongs to the application's stage switch now, not to EnvConfig. So I read MuaApplication.isStageEnv in place of EnvConfig.testMode and keep the preference check and the bitwise OR as they are. I also update the comment so it names the stage environment. A local flag would not help, because the environment choice needs a single source.

Because baseUrl is computed once, isStageEnv must already hold its final value before ServerUrls first loads. I still need to check when MuaApplication sets it, since an early class load would lock in the production host. A test should confirm that the stage env alone selects the test host, the preference alone selects it, and production is used only when both are false.